Two problems on the management screens. When a notice opened in the viewer has a file input and the user backs out of the picker without choosing anything, the page never gets an answer, so its file input can stay stuck and later taps may do nothing. On the first forward screen, opened with marks "2", choosing a department in the department dialog and confirming does not reliably leave that department in the department field. The page should always get an empty answer on cancel, and the field should show the picked departments, such as "生产部,".

The notice viewer in LookNoticeActivity loads the page into the X5 view look_web. Its webChromeClient handles onShowFileChooser by starting an activity for a result. When the activity returns RESULT_CANCELED, or comes back with no data, the ValueCallback is probably either left unanswered or handed null. With X5, as with the system WebView, the page then waits forever. The fix belongs where the result comes back: every result code, including a cancel with an empty Intent, must answer the stored callback exactly once. A cancel gets an empty Array<Uri>, never null, and the callback is cleared afterwards. I prefer an empty array to null because the page's script then sees a normal "nothing chosen" case. The test hands in a cancel with a blank Intent and expects size 0.

ForwardActivity with marks "2" opens a department dialog from forward_bm. It fills registeredAdapter from the server and shows the rows in dialog_recy, with a pick button to confirm. After a row is tapped and pick is pressed, the forward_bm text probably does not end up holding the chosen names. Either the selection is not collected from the adapter, or something overwrites the text afterwards. The expected form is each name followed by a comma, as in "生产部,". That matches what ForwardNewActivity appears to produce, so I should check that screen and share the logic if it helps. The data used for sending has to agree with what the field shows, not only the label.

For tests, I add a cancel path to the existing notice-reading test: call onShowFileChooser, feed back a RESULT_CANCELED through receiveResult, and assert the callback got an empty array. I also add a new rules test that logs in and opens ForwardActivity with marks "2". It taps forward_bm, waits for three rows, lays out the dialog, taps row 1, presses pick, and checks the field reads "生产部,".